When I enter a room with the cake feature on, the full cake layer opens over the room at once, before I've asked for it. I want the room to show only a small cake pendant after joining. Tapping the pendant should open the cake panel with its levels and rewards. The room should stay usable on entry while the cake stays one tap away. A repeated join result must not produce a second pendant.

Right now `onJoinResult` checks `cakeView == null` when `resultCode` is 0 and then calls `showCakeDialog`. That asks `RoomNavigator.createCakeDialog` to build the cake view into `cakeStub`, and the view shows itself while its switch is on. So joining is what opens the cake. I want to split the two roles. `createCakeDialog` should build the panel, and `showCakeDialog` should run only when the pendant is tapped. On join, the activity should instead place a `CakeView` pendant into a dedicated container in the room layout, `R.id.room_cake_pendant`.

I can't keep using `cakeView == null` as the guard. That field now means "the panel has been created", and that happens only on a tap. I'll guard on the container's child count instead, because `onJoinResult` can probably fire more than once, for example on a rejoin. That keeps it to one pendant. The failure branch, which shows `msg`, stays as it is.

The container has to exist in the activity's layout, or `findViewById` returns null and the child-count check fails. The pendant's tap also has to reach `showCakeDialog`, probably through the presenter. Both still need a look. In `showCakeDialog`, the existing pattern of creating the view once and afterwards making `cakeStub` visible again still fits the panel.

A test should turn the cake switch on, enter the room, and check a few things:
- exactly one pendant sits in the container;
- the panel is not visible yet;
- a tap on the pendant opens the panel;
- a second successful join result does not add a second pendant.